Several Robolectric test classes in the fragments test package each carry their own private copy of the same small helpers. One waits on a condition while advancing the main looper, and another collects the views below a root that have a given id. The copies are identical and drift-prone. I want one shared definition that every test in the package uses, so behaviour stays consistent and the test classes get shorter.

FreeScreensTest, CartTabTest and SortShopTest each declare a private await(what, condition). It calls awaitUntil with a block that idles the main Looper's shadow for 50 milliseconds and then checks the condition. CartTabTest and SortShopTest also each hold the same recursive all(v, id). The duplication is the whole problem. I'll hoist both into a new top-level file in the com.dravetia.kuangyuanapp.fragments test package as package-level functions. The call sites keep their names and signatures, so the test bodies don't change. I'm not moving them next to awaitUntil in the root package, because these two are only used by the fragments tests. The myworksite and dialog tests instead pick up openBy and awaitText, which probably live in ui.me.

In FreeScreensTest, removing the private await leaves the Looper, awaitUntil and TimeUnit imports unused, so they go. shadowOf stays imported because other code there probably still uses it. The other classes need the same import cleanup. I need to check that no other test in this package has its own private await or all. If one does, it will silently shadow the shared one.

No new test is needed. The existing tests must still compile and pass unchanged.